The vehicle hotspot screen, opened from the app shell, has no end-to-end coverage today. We cannot tell whether renaming the hotspot, changing its password or switching it on actually reaches the vehicle. We also cannot tell whether the data-use page shows the right figures. These are PIN-protected remote commands that users rely on, and a silent break would only surface in the field. I want tests that drive the real screens against the simulated backend and check three things: the vehicle's stored SSID, password and Wi-Fi status change as expected, and the data-use page shows the package figures.

The existing location jobs tests sign in, open screens such as car location, e-fence and engine setting, enter the PIN, and then check the simulated vehicle's config map, for example that engineTime becomes "15". The hotspot flow has nothing like this. I want HotSpotActivity and the DataDosageActivity it leads to exercised the same way. The hotspot screen should be reached through the shell with JmcJobs.go(JMCPage.SETHOT), using the intent that Screens.nextStarted captures. I don't want to build it with a bare intent, because then the extras are the ones the app really passes.

Both tests need the same starting point, so I'll put it in a small helper. It builds the activity from that intent and waits until the et_ssid_name field shows the vehicle's configured ssid. It then taps tv_arrow, which probably expands the editing section, and runs Screens.until(() -> true) once to let the main looper settle. The wait matters for timing. If I type before the asynchronous settings load finishes, that load can overwrite the fields and the test would pass or fail by chance.

The first test types a new name and password and submits. It enters the PIN through the controller and then asserts that the vehicle's ssid and wifiPwd hold exactly what was typed. After that it toggles cb_hot_switch. I call setPressed(true) before performClick because the switch's listener probably ignores changes that don't look like they came from a user, so that screen code still needs a check. The test then expects a toast containing "成功" and wifiStatus "OPEN". The second test taps rl_data_dosage, picks up the next DataDosageActivity, and checks that "0.5GB/3.0GB" and "1.0GB/5.0GB" appear. It also saves a screenshot named jmc-data-use for visual review.

Other pieces likely have to change with this. The simulated server probably needs to answer the hotspot query, the set-SSID and switch commands, and the data-usage request, and to seed those two packages. JmcJobs.enterPin needs an overload that takes an ActivityController, and JmcJobs.type and JmcJobs.next must exist with the signatures I use. I need to check each of these rather than assume it. I also have to add the imports for the two new activities.

The tests should pin down real effects on the vehicle: exact stored strings for the name and password, the "OPEN" status after the switch, and the exact usage text. Checking only that a screen opened proves little. The success toast covers the user feedback path, and waiting on the loaded SSID guards against the load race.